The URL validation screen has a "send log file" link that appears once a validation fails, but tapping it does nothing. The screen also needs to build against the current drawable-click and log-mailing helpers, and tests must be able to reach its views. Tapping the link should open the log email, and the help icon in the URL field should keep opening the help page.

Right now `tvSendLogFile` starts out hidden and is shown after a failed or throwing validation. No click listener is attached to it, though, so `sendLogFile` is never called from the link. The fix is to wire `tvSendLogFile.setOnClickListener { sendLogFile(it) }` next to the place where its visibility is set. The helpers it depends on have also moved. `DrawableClickListener` is now an interface, as `CustomEditText.setDrawableClickListener` expects, so the anonymous object loses its constructor call. `DrawablePosition` becomes a nested type of that interface and has to be imported. Since it has more values than RIGHT, the `when` needs an `else -> {}` branch to stay exhaustive. The tap on the right drawable should keep starting the how-to-login activity.

Passing positional nulls to `LogFileClass.sendEmail` is fragile. Probably the signature now has defaults, so I pass only `subject` and `userInfoModel = null` by name. The exact parameter names need checking against `LogFileClass`. I also drop `private` from `binding` so the Robolectric test can drive the views through `activity.binding`, the same way `LoginActivity` exposes its own. The tests should cover a valid URL that is saved and leads to login, an empty field that prompts for the URL, a failing URL that shows the send-log link, and a tap on the help icon that opens the help page.